The provider fields and parameters in the dependency factories carry names that do not match what they supply. In the domain name factory, a DataManager provider is called `config`, which misleads anyone reading or wiring these classes. The names should describe the injected type, with no change in behaviour.

In `DomainNameFactory`, the `Provider<DataManager>` is stored in a field named `config`. The constructor and the static `create` take a parameter of the same name, and `provideDomainName` passes `config.get()` to `module.provideBaseUrl`. Nothing about a DataManager suggests "config", so the name hides what the base URL is actually built from. The same kind of mismatch runs through the sibling factories. A `SchedulerProvider` is called `preferences` in one and `appConfigProvider` in another. A `HttpLoggingInterceptor` is called `cache`, in both its factory and `NetworkModule.provideOkHttpClient`. A `HttpCache` is called `apiProvider`.

I will rename each one after its type: `dataManager` here, plus `schedulerProvider`, `loggingInterceptor` and `cache` in the other files. A comment that explains the odd naming instead of fixing it would only keep the confusion going. Java parameter names are not part of the call signature, so callers of `create` and the constructor are unaffected. Argument order and the null check with its message stay exactly as they are. No new test is needed. Existing tests should still pass, and the build should compile cleanly.